Several screens build layout parameters and hide the soft keyboard using bare integers: -1 and -2 for sizes, and 2 as the keyboard-hiding flag. Readers have to know the Android values by heart, and in some places comments were added just to explain them. We want these calls to name the framework constants themselves so the code explains itself. The behavior should not change at all. The gain is readability and easier review.

In this activity, the picture pager and the video container both get LinearLayout.LayoutParams built with -1. Some of those are for both dimensions (normalParams and fullScreenParams for the pictures, fullScreenParams for the video). For the video, normalParams pairs -1 with the computed videoHeight for a 16:9 area. The -1 is MATCH_PARENT, and the comment above the picture block already says so. Nothing is broken. The literal only hides intent, and the habit is repeated across the codebase.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, since the objects being built are LinearLayout.LayoutParams. videoHeight stays as it is, and so do the margins set through setMargins and the FrameLayout bottomMargin on picPager. The same cleanup goes elsewhere. RealTimeTabView's scroll tab width and ChatActivity's popup list get the same treatment, and the -2 there becomes WRAP_CONTENT. PhotoPictruePreview uses RelativeLayout.LayoutParams.MATCH_PARENT because that is its params class. In GroupCreateActivity and CommentPopup, the hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Once the constant names itself, the comments that only explained the 2 can go. The comment here about -1 meaning MATCH_PARENT becomes redundant too, though it does no harm.

The constants are compile-time values equal to the literals, so the built output should be identical. The only risk is picking the wrong class's constant. The values are the same either way, but matching the params class reads correctly. No new test is really needed. At most, a layout check could confirm the pager and video container still fill the width at the expected heights in normal and full-screen modes.